The settings profile tests check very little. For the new password form they only confirm that a password shorter than 6 characters shows an error. Nothing proves that such a password never reaches the sign-in service, or that a valid one is actually changed there. The notification switches on the settings screen are not tested at all. We want tests that cover these flows end to end. A switch should be stored under the device's unique identifier when the device has one, and on the signed-in profile when it does not. A valid new password should really be changed.

The password test today opens Settings, goes to Edit profile and then Password, and enters a short confirmation. It then asserts the error text "The new password must be at least 6 characters" on the confirm field and no error on the password field. Its last check is that `viewModel.loading` is not true. That flag is only a proxy. It says nothing about whether a request went out, and it does not exercise the success path at all. I want the test to talk to a real stub of the sign-in service so it can check the stored password directly.

So I start a `SignInServer` and point the app at it by loading a Koin module that overrides the single named "sportIdUrl". I register an account with "ann@example.org" and "secret1", and save the returned value and refresh token through the `AuthRepository` from `GlobalContext`. The main stub server needs a profile for that bearer token, so I copy the anonymous entry under `server.profiles[""]`. After the refusal I assert the account still holds "secret1", which replaces the loading-flag check, so the `assertTrue` import goes. Then I set a valid confirmation, tap save, and wait until the nav controller is back on `settingsEditProfileFragment`. At that point the stored password must be "secret2". I stop the sign-in server at the end. Since the test now covers both outcomes, I rename it to `thePasswordIsCheckedThenChanged`.

For the notification switches I add `aNotificationSwitchIsSaved`. It saves token "t1", gives that profile id 5, opens settings and taps the "General updates" row. It reads `unique_identifier` from `PreferenceStore.defaultPreferences`. I find each `SwitchMaterial` by locating the title text in `list_ongoing` and taking `settings_switch` from its parent. Going through the visible row is closer to what a user does than calling the fragment's switch handler directly.

Two branches need pinning. With an identifier present, turning on general updates should land in `server.anonymousSettings` under the pair of -1L and the device id, as exactly `general_updates` true. Then I remove the identifier and turn on live tracking updates. That should be written to the signed-in profile's `event_settings` as exactly `live_tracking_updates` true. Asserting the whole map rather than one key catches stray fields being sent along. Neither branch should leak into the other.

All of these saves run in coroutines, so each save is awaited with `idleUntil` rather than a single looper idle. The new imports are `AuthRepository`, `AuthToken`, `SignInServer`, `SwitchMaterial`, and the Koin context, qualifier and module helpers.